Fragment subclasses that want their root hidden until data loads state this by overriding isHideWhenInvisible() as a function, matching how other screens already call it. Today BaseFragment declares it as a property, so those overrides don't compile. BaseFragment should expose it as an overridable function, and hide-until-load should behave exactly as it does now.

BaseFragment reads the isHideWhenInvisible flag in three places. In onCreateView it sets the new root to GONE. After a state restore it makes rootView VISIBLE before calling onLazyLoad. In tryLoadData, once isLaunchSuccess is true, it makes rootView VISIBLE before onLazyLoad. The flag is an open val that defaults to false, so a subclass has to write override val. A subclass written as override fun isHideWhenInvisible() is rejected. I could keep the property and rewrite every subclass to match it. But the function form is the one that matches how the rest of the code is being aligned, so I'll change the declaration to open fun isHideWhenInvisible(): Boolean = false and update all three reads to call it.

The default and the three branches keep their meaning, so fragments that never override it are unaffected. Any subclass that currently overrides it as a val will break and must be converted to a fun. I still need to search for those. Tests should cover a fragment that returns true. Its root should be GONE after creation. It should become VISIBLE when tryLoadData runs after a successful launch, and also on the restore path. A fragment using the false default should see no visibility change at all.